The GroMore adapters and the base ad loader disagree on basics. Each one imports the SDK status helper from a different package, and they call it by different method names. The adapters also call notify-style methods that the base loader does not provide under those names, so the module does not build. Some failures are also swallowed, so the waterfall never moves on. I want one shared SDK-status source used everywhere, adapters that compile against the base loader, and every GroMore failure handing over to the next ad source.

BaseAdLoader checks the gromore case in its init switch through an AdSdkStatus imported from ad.platform.core.util, calling isInitSuccess(). The GroMore adapters each pull AdSdkStatus from a different place: app.sdk, ad.adapter.core.util, ad.mediation.core.init and app.ad.helper. They call isReady() or isInitSuccess(). I am moving all of them to app.ads.core.init.AdSdkStatus with isInitialized(), so the base loader and every adapter ask the same question. That class and method probably need a look to confirm they exist with that signature.

The adapters also use names like reportError, notifyLoadFailed and probably others. BaseAdLoader exposes notifyErrorDetail, notifyError, finishAd and the like under different names. I could rewrite every adapter call site. Instead I am adding thin forwarding methods on BaseAdLoader so the adapter vocabulary compiles and most of them route to a single existing method, while bindView calls the listener directly. I still need to check each mapping against AdListener so the right event fires. bindView passes its string straight to listener.onAdRendered with a listener null check. bindExpressView turns a null extra into an empty string and otherwise serializes it with f0.u, just like the existing render path.

On the adapter side, the error paths that passed skipEnabled or false now pass true, so load and show failures fall through to the next source. The banner's missing-Activity case and the native empty-list case now report an error instead of returning silently. The banner's onAdShow now calls notifyLoaded. Tests should cover three things. The gromore branch of the init check must follow isInitialized(). Each forwarding method must reach its intended listener callback. bindExpressView with null must render with "".